Across the order-list code and its helpers, results from the service lookups (ServiceManager.getService, ApiManager.getImpl) and from getDataAdapter() are explicitly cast to the type that was just requested. That makes the lines long and noisy and hides the actual calls, in the fragment's request, onDestroy, share and plugin-launch paths and in the helpers around them. The casts should go wherever the lookup already yields the right type, with behaviour left exactly as it is. The point is readability and easier upkeep, not a change in what the code does.

Today nearly every lookup of a service by class is wrapped in a cast. OrderService comes from ServiceManager.getService. IChatHelpService, ShareService and IPluginController come from ApiManager.getImpl, and the adapter is cast to OrderListAdapterConsignor before getImMap is called. The same pattern shows up in the adapter itself, in ConsignorDriverCallLogFragment, in OrderCancelImpl and in ClientUtil. For each service lookup the cast names the same type that was passed as the class argument, so it adds nothing.

Dropping the casts compiles only if getService and getImpl are generic and return the requested type, and only if this fragment's getDataAdapter() is typed to OrderListAdapterConsignor through the generic parameters of OrderListFragment. Both are probably true, but I still need to check these signatures before removing a cast, rather than assume it. If either of them returns a raw base type, I would have to tighten that signature first. I prefer that route to keeping the casts, because one typed signature removes the casts at every call site in the project. Writing a local typed helper in each file would just move the noise somewhere else.

Behaviour must not change. The onDestroy loop still splits each key on "&", returns early when the map is null, and swallows exceptions. The plugin launch still passes request code 274, and the share path still opens the mini program through ShareService. When getImpl returns null, the result is the same NullPointerException as before, just without a cast in front of it. The existing null checks on IChatHelpService and IPluginController stay where they are. Since this is a type-level cleanup, a successful compile of every touched module is the main check. On top of that, a smoke test should confirm that list loading, unregistering the IM listeners on destroy, and starting the plugin activity still work.